The ink editor tests run against a fake PDF renderer instead of real PDF pages. InkJobsTest expects the downloaded note to open as a one-page document, and InkRulesTest opens an empty temp file. The tests should exercise real PDF rendering on the actual seeded note, a two-page document, so they catch page-rendering problems.

Today InkJobsTest carries a Robolectric @Config that swaps in the PdfRendererShadows Document and Page shadows. Because of them, the note that downloads after tapping "Kalemle çalış" reports a single page, and the polling loop waits for "1 / 1". InkRulesTest uses the same shadows and hands InkViewModel a PdfDocument built on an empty temp file. Neither test ever opens a real PDF. I want to drop the @Config and the Config import from both classes so rendering goes through the real path. The seeded note is probably two pages, so the page counter the editor should show becomes "1 / 2". InkRulesTest should open stubs/seed/pdf/or-01.pdf, the seed that matches the "or-01" id the view model is created with.

Whether the PdfRendererShadows class can now be deleted, and whether the download stub serves the same seed file, still needs a look in the other changed files. Renderer setup may also need to change so that unshadowed PdfRenderer works under Robolectric. The loop keeps its limit of 100 iterations with 50 ms sleeps, which should leave time for a real render. The assertion checks "1 / 2" together with "Kalem", which confirms the real page count reaches the screen before a stroke is drawn.